The moment-detail share consumer, like several other consumers, observers and activities in the app, calls `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` but never imports a class by that name. Elsewhere the helper comes from an unclear `unnamed` package or is called through a bare `a(...)` method. These references should resolve to the Kotlin runtime's `Intrinsics` everywhere, so the module builds cleanly and reads consistently. Sharing behaviour must stay exactly as it is today.

Today the share consumer gates sharing on the detail bean's status. `ARTICLE_EXAM` or `ARTICLE_AUDITREFUSE` falls through to the error toast. Otherwise it reads the current user via `UserManager.getUserInfo()` and builds a new `SharePopup` with type 3 for the author and 2 for anyone else. None of that is wrong. The issue is that `Intrinsics` has no import in this file, so it probably fails to resolve, or it binds to whatever same-package class happens to exist. That still needs a look. Sibling files show the same drift: one imports `unnamed.Intrinsics`, another calls `Intrinsics.a`.

I'll import `kotlin.jvm.internal.Intrinsics` here and switch every sibling to it. I could instead keep or grow the local `unnamed` helper, but the Kotlin runtime class already has exactly `areEqual(Object, Object)` and `checkExpressionValueIsNotNull`, with well-known semantics. A private copy just invites more divergence. Because `areEqual` takes `Object`, the explicit `(Object)` casts add nothing, so I'll drop them. I'll leave the one mixed ternary in `JoinSocietyStatusObserver` alone.

Edge cases stay the same. A null bean yields null, and `areEqual` handles that without throwing. A null `userInfo` still trips the not-null check with the same message. After this, the `unnamed.Intrinsics` class may have no callers left, and that should be checked. A test should pin down three things: both blocked statuses produce the toast, a null status proceeds to share, and the author and non-author cases produce types 3 and 2 respectively.